Several helper methods in AppSdkInfoUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with unchanged behavior, so the utility class reads cleanly.

In getSharedPreferences, the code calls mContext.getSharedPreferences(name, Context.MODE_PRIVATE), stores the result in mSharedPreferences and then returns it. getSplusSdkWebsite does the same with p, holding the result of getProperties for "splusSplash/sdkGWebsite.properties". Neither local is used for anything else. They do no null handling, logging or transformation, so they are pure indirection and the kind of thing linters flag as "immediately returned local variable". Returning each call expression directly keeps the arguments and semantics identical while removing the clutter.

I'm keeping this strictly cosmetic. The signatures, the MODE_PRIVATE flag and the properties path stay as they are, so callers are unaffected. The same pattern probably appears in other utility files, and those should get the same treatment for consistency. No new test is needed beyond confirming that existing behavior holds: the same SharedPreferences instance for a given name and the same Properties content loaded from that path.